The image gallery screen can crash. The list of images fetched in the background may be longer than the pages the pager already built, and when no full-size list exists yet the screen fails outright. When a thumbnail list is available, it should be shown instead of the full images. The gallery must open and refresh reliably without crashing.

Right now updateView loops over imgs.length and loads imgs[i] into each page's thumb view. With createViews false it reuses the pages in viewList by position. The comment beside the fetch callback warns that the fetched gsd.imgUrl must not be longer than viewList, but nothing enforces it, so a longer list probably indexes past the end of viewList. The length also comes straight from imgs, which fails when imgs is null. A thumbImgs array exists for the thumb view, yet the loop never reads it.

I'll take the length from imgs, fall back to thumbImgs, and use 0 if both are null. When reusing pages, I'll clamp the length to viewList.size() and reword the comment to say that extra URLs are skipped. For each page I'll use thumbImgs[i] when that index exists and fall back to imgs[i] otherwise. One edge case only looks open: if imgs is null, len comes from thumbImgs.length, so thumbImgs is never shorter than len and the fallback to imgs[i] is never reached. Tests should cover a fetched list longer than viewList, a null imgs, and choosing the thumbnail URL over the full one.